On the car catalog details screen, after the activity is recreated (for example on rotation), specification sections that were open still show their content, but tapping the header treats them as closed. Headers should stay in step with what is actually displayed after recreation.

Each specification header in CataLogDetails flips a boolean such as dimensionPress or safetyPress and adds or removes a tagged fragment. When the activity is recreated, the fragment manager brings back the fragments that were showing, but the booleans start out false again. The first tap on an open section then probably tries to add it again instead of removing it, so its content shows twice or the header needs a second tap. The state the toggles depend on really lives in the FragmentManager, so after getDetails() I set each flag from whether findFragmentByTag finds its tag ("dimension fragment", "offRoad fragment" and so on).

I could save the flags in onSaveInstanceState instead. That gives two sources of truth that could drift apart, while asking the fragment manager cannot. The tag strings here have to match exactly the tags the click listeners use when they add fragments, and that still needs a check. On a first launch nothing is found, so every flag is false as before. A test should open a couple of sections, rotate, tap one open header and confirm that its fragment is removed and not added a second time.